When an existing listing is opened for editing, the total price field shows only the whole-number part, so a stored 123.9 appears as "123". If the user confirms without touching the field, 123 is saved and the fraction is silently lost. Prices should show and save with their decimals, the way area already does.

Today the edit screen fills etTotalPrice with String.valueOf(getTotalPrice().intValue()). That truncates the fraction rather than rounding it. Confirm then parses the field's text, so an untouched 123.9 goes back as 123. The corruption comes from display alone. etArea already uses String.valueOf on the boxed value and keeps "85.5". The fix is to drop intValue and show the price the same way. Null still maps to "".

One side effect: a whole price now prints in Java's double form, e.g. "320.0". That is probably acceptable, since it already happens for area. The same truncation appears in the other SecondHandHouseActivity and in both RentingHouseActivity variants for the monthly price, so I fix them together and drop the comments that describe truncation. The tests should show "2500.5" in the rent field and check that a fractional total price such as 320.5 or 300.5 survives an unedited save.